The list adapters bind their rows through a base-class hook and holder helpers named with single letters (`a`, `b`). It is hard to tell which call sets text and which looks up a view. The binding code should read clearly, with descriptive names, and rows should display exactly as they do now.

In MonthlySalaryAdapter the row binding overrides `a` from SuperAdapter and calls `holder.b` to put text into views. The user-name cell gets `""+bean.getUserName()`, and the monthly amount cell gets either `AmountUtils.formatAmount(...)` or "0" when `getMonthTransAmount()` is null. The names say nothing about what the calls do. TeamManagerAdapter is worse, because there `b` also appears as a view lookup cast to TextView or ImageView, next to `a` as a view finder. I want the hook called `onBind`, text setting called `setText`, and lookups called `findViewById`.

This is a rename only. The null branch and the formatting stay as they are. The rename has to happen together in SuperAdapter, SuperViewHolder and every subclass, or the overrides stop compiling. A quick check that a bound row still shows "0" for a null monthly amount and the formatted value otherwise is enough.